The lottery wheel test checks that the wheel loads, has the right title and six awards, but never checks that the wheel is actually visible. On a narrow screen the wheel art could be squeezed to nothing and the test would still pass. It needs to catch that.

Today the test waits for lottery.lotteryEntity to be non-null, then checks titleText, the size of awardList, the adapter count of awardListView, the visibility of shareButton, and the hint text. None of these look at how big lotteryView ends up after layout. The wheel art is inset by 70dp on each side, so if the view's width barely covers those margins, the visible wheel shrinks toward zero and every current assertion still passes.

I'll read the display density from lottery.getResources().getDisplayMetrics() and assert that lotteryView.getWidth() minus 140dp is at least 150dp. Working in dp rather than raw pixels keeps the check the same across screen densities. I place it right after the award count check, once the entity has loaded, so layout has probably completed and getWidth() returns a real width instead of 0. A zero width would fail the check anyway. No other code has to change.